The cast device dialogs, the download code and the video loader all pass around a shared holder object whose type is `android.support.v4.media.session.q`. That name says nothing about its purpose, and it sits in a media-session package it has nothing to do with. The same goes for its download-cancel method, `T`. Anyone reading the cast picker or the download paths cannot tell what the object is or what calling it does. The holder should live in the app's own package under a descriptive name, and the cancel call should read as cancelling a download. Behaviour must stay exactly the same.

Today the `TaskRunnable` switch builds a `q` around a `DeviceListener` in cases 6 and 9, snapshots the adapter and hands both to `DispatchRunnable` with code 16. Case 14 pulls `Downloads.session` and reads its `k` field as an `M3u8Downloader` and its `j` field as a `P2pClient`. Case 15 calls `Downloads.session.T(task)` and then posts maintenance task 13. Case 21 casts the target back to `q`, reads `l` as the device list and calls `onFound` on `j`. So one class acts as a loose tuple of fields (`j`, `k`, `l`) reused by both the cast and download code. Its name and package hide that role.

I'm going with a plain rename rather than splitting it into separate cast and download holders. The same fields feed both `DispatchRunnable` and `Downloads.session`. Splitting would touch every producer and consumer, and it would risk changing what `DispatchRunnable` receives. A rename to `app.holder.Hub` keeps the field layout and constructor identical. I'll also give `T` the name `cancelDownload`, because case 15 is the one place its purpose is clear from context. The fields `j`, `k` and `l` keep their names for now. Renaming them would spread much further, and which fields other callers touch still needs a look.

Every place that names the type has to switch over together. That means `TaskRunnable`, `CastDeviceDialog.onScanEvent`, `ActionClickListener`, `ScanOrClearClickListener`, `VideoLoadTask`, and the declaration of `Downloads.session` itself, plus any other callers of `T`. Any stale import of the old name breaks compilation, so a full build is the first check. A test should pin down three things. Case 21 still delivers the snapshot list to the listener's `onFound`. Case 15 still cancels the task and schedules maintenance. Case 14 still initialises the downloader on the session without changing the existing client values.